The project's shared utilities have been reorganised. The byte and CRC helper class under base.utils now has the plural name CommonUtils, and XunLogUtil now sits in a log subpackage of base.utils. This WeChat networking helper still refers to the old names, so the build breaks. It needs to compile again with its packet handling unchanged.

Today WkWeChatNet imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil and com.evdevan.xunoversea.mibrofit.log.XunLogUtil. It uses CommonUtil.subBytes in two places. One copies the device-key chunk from offset 11 for currentDataSize bytes. The other pulls the auth-code payload from offset 5 for size bytes, which then goes to getAuthCodeVersion1. Other callers across the codebase, such as the sport sensor, trace and dial-push code, are being moved to CommonUtils and to base.utils.log.XunLogUtil. So these old references probably no longer resolve.

The simplest fix is to retarget the two imports and the two subBytes calls. I'm not adding a typealias or a shim class under the old name, because the other callers are switching directly, and a shim would leave two names for the same helper. I'm assuming CommonUtils.subBytes keeps the same (bytes, start, length) meaning and still returns a ByteArray, so the offset arithmetic and the earlier length checks stay as they are. That assumption still needs a quick look at CommonUtils. DataConvertUtils already comes from com.evdevan.module.common.math here, so it needs no change. The real check is that the module compiles. A small test could also feed a well-formed auth-code packet and confirm the same string reaches getAuthCodeVersion1.